The splash test helper in StartTest advances the main looper with a java.time.Duration, which probably does not compile or run in this project's test setup. It should let the half-second splash delay elapse in a form that works here, so the start-screen tests run again.

Right now splash() builds StartActivity, idles the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(500)), checks that the activity is finishing, and returns the next started intent. The Duration overload and java.time are probably unavailable on this test classpath or target level, so the helper breaks every test that uses it. ShadowLooper also has an idleMainLooper(long, TimeUnit) overload, and the new StartApp runner already uses it with 500 milliseconds. Switching to that overload is the smallest fix and keeps the two callers consistent, so I won't rework the timing another way.

The wait must stay at exactly 500 milliseconds, because the helper's comment says the splash opens its next screen after half a second. After the switch the java.time.Duration import is unused, and so is android.app.Activity, so both go. The existing assertions still pin the behaviour: after the wait StartActivity is finishing and has started its next screen.